The instruction panel and the parameter panels ask AWT for a font family called "SanSerif", which is not a real logical font name, so the text does not reliably come out in the intended sans-serif face. Headings, labels and body text can look different from one JVM or platform to the next. The text should render in the standard sans-serif family everywhere, at the same sizes and weights as now. The fix should cover every place that has this misspelling, including the Instructions panel and the PR panel's label and title fonts.

In the Instructions panel's paint code, every font is built with the family string "SanSerif": the bold 16-point "Instructions" heading, the bold 15-point red section headings, and the 14-point body and credits text. The body fonts pass a bare 0 for the style. Java's logical font names are "SansSerif", "Serif", "Monospaced", "Dialog" and "DialogInput". An unknown family name does not throw. The JVM quietly falls back to a default face, so the bug never shows up as an error. It just gives text that may not be sans-serif and may not match across platforms.

The cleanest fix is to spell the family as "SansSerif" wherever it appears. I will also swap the literal 0 for Font.PLAIN. That is the same value, so nothing changes in behavior, but it reads clearly and matches how the PR panel already writes its label font. I thought about adding a shared font constant, but the panels each build their own fonts inline or as static fields, so a rename in place keeps the change small. Sizes, colors, positions and the FontMetrics use below the credits font all stay as they are.

The same misspelling is in PR's static labfont and titlefont, so those need the same correction. The misspelling might also show up in other panels or drawing classes in the project, so a project-wide search for "SanSerif" is still needed. A useful test builds each font and checks that getFamily() reports the logical sans-serif family rather than a fallback face. It should also check that the style and size stay the same, for example that plain 14 is still plain 14.